The screens that show a "please wait" message (live view, device search, email alarm settings, advanced settings, smart Wi-Fi setup) call a helper named g_2 through overloads named a, b and c. Readers can only tell showing from closing by counting the arguments. We already have a TipUtil class for this message, but it only forwards to g_2. Every screen should use one clearly named helper that shows, closes, times out, or closes with a short toast, all with the same behaviour as now. Then these screens can be read and maintained without guessing.

In the live view activity the waiting tip goes through g_2 in five places. The dialog handler calls g_2.a() to close it after dismissing processDialog. The reconnect runnable closes it before unregistering the IOTC listener. It closes again once the first frame's size is known. It is shown with progress_dialog_waiting, non-cancelable, during setup and right after startShow. TipUtil exists, but its only method forwards show to g_2.a, so the wrapper hides nothing. Elsewhere g_2.c is a show, g_2.b closes and toasts, and a four-argument a adds a timeout.

I'll make TipUtil hold the single ProgressDialog itself and give it show, close, a timed show, and closeAndToast, then point every caller at it. I could rename methods inside g_2 or keep TipUtil as a forwarder. Either way, the real behaviour would stay behind a name nobody can read, and callers would need two imports. With the logic in TipUtil, the g_2 import can go from every file. Whether anything else still refers to g_2 needs a look before it is dropped.

Edge cases shape the helper. close() must do nothing when no dialog is up, and the handler here closes on every message, so that matters. It clears the field before dismissing, and it catches IllegalArgumentException in case the activity's window is already gone. show() closes any previous dialog first, because setup and the post-startShow call can stack. The timed show, which device search uses, must close only its own dialog and not a newer one shown in between. processDialog stays separate, as it is now. Tests should check that show then close leaves nothing showing, a second show replaces the first, a repeated close is harmless, and an expired timeout leaves a newer dialog alone.